Every request class in the network layer hardcodes its own endpoint path and the "0" success code as string literals. That scatters server contract details across many files. I want all endpoints and the success code defined in one shared config, so changing them touches one place.

In PhoneRegister, onNext casts the response to PhoneRegisterBean and compares getCode() against the literal "0". Only that code posts a PhoneRegisterEventWrap; every other code shows the server message. getURLAction returns the literal "api/phone/register". The sibling requests repeat the same pattern: ReportRole, Purchase, BindMail, Order, VisitorLoginIn, SocialLoginIn, MemberLoginIn, InitSdk and ReportData each embed their own path and their own "0". If the backend changes a path or its success code, someone has to hunt through every one of these files.

I'm moving the values into HttpConfig. It gets NORMAL_STATUS_CODE and a named constant per endpoint, and PhoneRegister uses PELLATRO_PHONE_REGISTER. I'm putting them there rather than in SdkConfig, which these classes already import, so the HTTP contract stays in one place apart from SDK settings. The constants must keep exactly the current strings, so behaviour does not change.

A test should check that each request still returns its previous path. It should also check that code "0" still takes the success branch and any other code still falls through to the failure branch. The existing comments that say "0" stay true as long as NORMAL_STATUS_CODE equals "0".